The code still casts the result of findViewById explicitly, as in (TextView) findViewById(...), in the upgrade dialog and in other UI classes. These casts are redundant because findViewById is generic. They add noise and trigger IDE warnings. Remove them so view lookups are cleaner and consistent across the codebase.

In UpgradeDialog, the title and message TextViews and the positive Button are looked up with findViewById on AppResources ids, and each result is cast explicitly. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and cause redundant-cast warnings. Removing them leaves behaviour unchanged: a wrong view type still fails with a ClassCastException, only from the inferred cast instead of the written one. The negative button is already taken as a plain View with no cast, so it needs no change.

This is a cleanup across the project. BaseActivity's toolbar and setTextById lookups and TipPopup's contentView.findViewById calls have the same kind of cast and get the same treatment. Dropping the cast on View.findViewById probably also depends on the generic signature being available at the compile SDK in use, which still needs a check. Nothing new to test. The existing dialog flow should still show or hide the cancel button based on mustUpdate.